Code across the portal repeatedly casts the result of PortalSystem.getComponentProvider(SomeInterface.class) back to that same interface, and similar redundant casts appear elsewhere. Examples are IBizPolicyManager, IMechanicsManager and IGlobalProvider in the language-pack cleanup initializer. These casts add noise and show up as compiler and IDE warnings. The redundant casts should go, with no change in behaviour, so the lookups read cleanly and the warnings stop.

In RemoveLanguagePackInstalledComponents, the dccb cleanup block fetches IBizPolicyManager, IMechanicsManager and IGlobalProvider, and removeAllChildren fetches IBizPolicyManager and IMechanicsManager, through PortalSystem.getComponentProvider(X.class). Each call is wrapped in an explicit cast to X. Other files make the same call with the same cast, for example in PresentationManager. The lookup helper is probably generic over the requested class, so it already returns the right type and the cast does nothing at runtime. I plan to drop these casts rather than add suppression annotations or pull in a typed wrapper helper. Either of those leaves more clutter than simply trusting the helper's signature.

The casts that do real work stay in place: casting IMechanics to IContainerMechanics after the instanceof check, and casting getMechanics or getBizPolicy results to narrower subtypes elsewhere. The same cleanup applies in other places the compiler flags, such as acquireURI results, MWSServiceHelper.lookupOSGIService, and the String cast on the already-String key in PresentationManager. Before removing any cast, I still need to check that the helper really returns the requested type at each call site. Otherwise a compile error would appear where a raw or Object return was being narrowed. Behaviour should not change, including null returns, so a clean compile plus the existing language-pack removal and install paths running as before is the main check. No new test is really needed.